When a product change application is submitted successfully, the add screen shows a toast and closes, but the screen that opened it is never told anything succeeded. That screen therefore cannot refresh its list. It should be able to tell a successful submission apart from the user simply backing out.

Both success paths in ProductChangeApplyAddActivity behave the same way today. One is the callback that clears isDialog, the other is the private response(BaseResponse) helper. On code 200 each shows response.getDes() as a toast and calls finish() without setting a result. The caller therefore gets the default RESULT_CANCELED, the same as a back press. A parent that starts this screen for a result probably cannot know it should reload. The 103 branches and other failure codes leave the screen open, so they need no result.

The smallest fix is to call setResult(RESULT_OK) just before finish() in both 200 branches. I'm not adding result extras, since the caller probably only needs to know that it should refresh. I still need to check that the launching activity uses startActivityForResult and reloads on RESULT_OK. A test should confirm that a 200 response from either path returns RESULT_OK, and that backing out still returns cancelled.